The shared base class has accumulated small readability problems that make it misleading to maintain. The BMP reader calls its byte-reading helper by a big-endian name even though BMP fields are little-endian, and a comment has to apologise for it. A stream variable is named as if it were an output stream. Coordinates carry pointless "+ 0" terms, anchor constants are read through a Graphics instance, and there are redundant parentheses and unused locals. I want these tidied so names and expressions say what they mean, with no change to behaviour, rendering or resource loading.

This is a behaviour-preserving cleanup, so my main job is to make sure every edit is purely cosmetic. The most important one is in getRGBfromBMP. Every BMP header field, the palette entries and the 24-bit pixel reads go through a private helper named readIntBE. The comment above those reads admits that the fields are little-endian "despite the helper's name". So the helper already reads little-endian bytes, and only its name is wrong. Renaming it to readIntLE makes the name match, and the apology in the comment can go. I leave the body of the helper exactly as it is, because changing the byte order would break every bitmap.

Renaming the helper is safer than changing its logic to match the old name. It is private, so I only need to update the call sites in this class: the header offsets 10, 18, 22, 28, 34 and 46, the palette loop starting at 54, and the 24-bit pixel branch. I still search the file for any remaining readIntBE reference so nothing fails to compile. In the resource reader that builds an int array from shorts, the DataInputStream is called dos, which suggests an output stream. I rename it to dis in both places it is used.

The rest is noise removal. drawStringOutlined passes offsets like "y + 0" and "y - 1 + 0". Dropping the zero terms leaves the same four outline passes at left, up, right and down, plus the final centred pass in the text colour. In drawString, the anchor tests read HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE through the instance g. These are static constants, so reading them through Graphics is equivalent and removes the compiler warning. In the arctangent code the swap written as "y = (x); x = (tmp);" loses its parentheses.

In the sprite routine that walks four-byte records, data0 and data2 are computed and never used. Only data1 and data3 feed the visibility test. Before deleting them I check the rest of the loop body to confirm neither is read later. The TRANSPARENT check on data[p] reads the array directly and does not depend on data0, so it stays as it is.

The same tidy-up applies in the game class that extends this one. There I remove redundant parentheses around jump, BALL_R, sign, t and frame. I also drop the (int) casts on animal elements in the effect setup and in drawAnimal. Those casts are probably no-ops because the elements already appear to be ints, but I confirm the declared type of animal before removing them. If it were a long array, dropping a cast would not compile, or would change the arithmetic. I keep the cast in "dt = (int) t", since t is a long there, and only drop its parentheses.

Because nothing should change at runtime, the check I care about is equivalence. A test should load a few bitmap resources in each supported bit depth (8, 4 and 24) and assert that getRGBfromBMP returns the same pixel arrays as before. Loading an 8-bit image with no colour count also covers the palette-size fallback. The short-array resource reader should return the same values, including a negative short. Drawing outlined and anchored text, with the clip set, should produce identical frames for each anchor combination. The ball and animal drawing should place sprites at the same positions for a range of angles and facing directions.